Several classes still use raw collections and iterators and cast every element by hand. An example is the alias lookup, which casts the history hit to GAliasNode. The element types should be stated in the declarations so the compiler checks them. Then a wrong type fails at compile time instead of as a ClassCastException at runtime.

In findAliasNode, the hit from GraphViewField's findHistoryNodeAt is stored as a plain GNode. It is then cast to GAliasNode to reach getLinkedNode, and a comment notes that the cast only assumes the method returns aliases. Chooser, SummaryDB and similar code iterate raw List, Iterator and Collection values with the same casts. The fix I want is to carry the element type in the declarations rather than keep the casts. That probably needs findHistoryNodeAt to declare GAliasNode as its return type, and getHistoryList and getFileList to return parameterized lists. I still need to check those declarations.

Once the lookup is typed as GAliasNode, the cast and its caveat comment can go. The null case stays as it is: the method returns null, and otherwise it returns the linked summary node, not the alias. In GNode, the explicit double cast on step looks redundant for the compiler, and it is, because the difference it divides is already a double whatever type step has. Behaviour should not change. A test should check that a click on a history alias still gives back the linked node, and that a miss still gives null.